Several TextView drawable helpers in this Kotlin utility file exist only as extension functions. Java callers and other code that prefers plain function calls must reach them through awkward static-extension syntax. They should be callable as ordinary functions that take the TextView as their first argument, consistent with the other utility files.

The file defines extension helpers on TextView for setting compound drawables: top, left by resource, right by resource, and left-and-right together. It also has setClickableText. Across the project, other utility files already pair their extensions with plain top-level wrappers, for example showOf and formatWithMinFractionDigitsOf. This file lacks those wrappers, so the API surface is uneven. I'll add top-level functions with the same names that take the TextView first and delegate to the extension. A same-named top-level function would clash on the JVM with the extension's static method, because both compile to the same signature. So each wrapper needs a distinct @JvmName ending in "Of", matching the existing convention.

The wrappers keep the nullable drawables of setLeftAndRightDrawables and the @DrawableRes annotations, so lint behaviour stays the same. They add no logic of their own. A test should check that each wrapper yields the same compound drawables as the extension it calls.